When the event tabs load the attending members, load the invited members, or make or remove an event admin, nothing shows the user that a request is in progress. The screen looks idle while the network call runs, so users may tap again or think the action failed. These three calls should show the progress dialog while they wait, like a normal loading state.

In `EventTabApiCall`, `webserviceCallForAttendingMemberList`, `webserviceCallForAnvitedMemberList` and `callWebserviceMakeGroupAdmin` all call `showProgressDialog(false)` just before they build the API interface and send the request. The boolean probably controls whether the dialog is actually shown, and passing `false` means no visible loading state while these requests run. The fix is to pass `true` in all three places. The invited-members call uses the same `getEventMemberList1` endpoint as the attending call, so the two should behave the same. I'm keeping the existing helper rather than adding a separate loader, so the dismiss path stays whatever it already is.

I still need to check how `showProgressDialog` and its matching dismiss work. Every success and failure callback has to hide the dialog, or a failed request would leave it on screen. I should also check what happens when two list calls run back to back. A manual check should confirm the dialog appears during each request and is gone after both success and error responses.